If a track is tapped while offline and then tapped again once the connection is back, nothing plays. The app treats the track as already loaded, but it never was. A second tap should load the track and start playback.

Right now `playAudio` compares `getCurrentAudio()` with the tapped item. If they match, it only calls `player.seekTo(0L)` and sets `playWhenReady`, which restarts the track without reloading the media. An offline tap probably records the current audio without giving the player a media item. So the next tap matches on current audio and seeks inside whatever the player still holds, maybe the previous track. I want to keep the cheap restart path, but only when the player really has the item. The check becomes: the current audio matches and `player.currentMediaItem`'s local configuration URI equals `audio.url`. Otherwise it falls through to the normal load. If a cached file plays from a different URI, that could cost an extra reload, which I can accept.

While I'm in the file, the VM registers itself as a player listener, so `onCleared` should remove that listener. A test should cover this path: play from cache, tap another track offline, go online, tap it again. It should then be playing, with the current item's URI pointing at that track.